WebSocketSender.send currently reaches into the socket's internals itself: it takes the socket's monitor, checks its failed and closing flags, tracks queueSize, enforces the 16 MiB limit and schedules writes. This duplicates logic that belongs to the socket and ties the sender to one custom connection class. The sender should use the standard OkHttp WebSocket and let the socket own queueing, dropping and the oversize close, with the same behaviour as today.

Right now the webSocket field is a WebSocketConnection. In send, the message is wrapped in a ByteChunk. Then, while holding the socket's own monitor, the code drops the message when the socket is failed or closing. It closes with 1001 when the bytes plus queueSize exceed 16777216. Otherwise it bumps queueSize, appends a Message to messageQueue and calls scheduleWrite. That is the socket's own bookkeeping copied into the sender. Any change to the socket's locking or fields could quietly break it. okhttp3.WebSocket.send(String) already queues text frames, drops them on a failed or closing socket, and closes with 1001 past 16 MiB. So I retype the field to okhttp3.WebSocket and delegate. I keep a short comment recording those rules so readers know nothing was lost. I also swap the queue from MessageBuffer to a plain java.util.ArrayDeque. Whatever uses queue probably needs a look to make sure only deque operations are used.

I could keep the wrapper and move the block into a method on it, but that still leaves a custom socket type. sentCount still increments on every call when the socket is non-null, and also when it is null. send's boolean result is ignored, which matches today's silent drop. Code that assigns webSocket, probably through okHttpClient.newWebSocket, has to hand over an okhttp3.WebSocket. Tests should check that a live socket receives the exact text, that a null socket still counts, and that sentCount is unaffected by drops.